The library search's filter sheet cannot work yet. Its screens, the filter list and the per-filter value picker, need to share one view model owned by the sheet. The sheet applies the chosen filters through that view model. The app's view-model factory has no binding for that class, so asking for it through the default factory fails at runtime. The sheet's filter view model should be creatable like every other view model in the factory. It should get its search-filter dependencies and its saved state.

ViewModelFactory builds every view model through SwitchingProvider instances, one per id. The constructor creates them all up front, and a map keyed by class name hands the right provider to the default factory. The switch on the id then constructs the concrete class with its dependencies from appComponent and the saved-state handle. The new filter screens request app.settings.search.SearchFilterViewModel2 from the sheet's ViewModelStore and default factory. No key exists for that class, so the lookup would fail.

I'll follow the existing pattern rather than have the fragments supply a custom factory. That means a new provider field, construction in the constructor, a map entry under the exact class name, and a switch case. It keeps one place of wiring and reuses getSavedStateHandle like its neighbours. For the id I'll take 93, next after settingsSelectionViewModelProvider's 92. Ids 701 and 802 belong to other ranges, so 93 should not collide. I still need to check that no other case uses it. The constructor takes appComponent.searchFilterDelegateProvider.get() and the saved-state handle. I should confirm that provider exists on AppComponent and is scoped as intended.

Other things have to change with this. The class-name set in ActivityComponent needs the same key. Its builder uses buildOrThrow, so a duplicate shows up as an exception rather than silently. The comment about creating all 92 providers is now stale and should be revisited. A test should request SearchFilterViewModel2 through the factory with a SavedStateHandle and get a non-null instance of that class. It should also check that the factory map and ActivityComponent's key set have the same keys. Building the map should not throw on duplicates.